Positive curve angles passed to TSPos.toEnd currently bend the end point to the left. The intended convention is that a positive arc is a right-hand curve: +x when facing +z, and -z when facing +x. Otherwise track and road ends land on the wrong side.

In toEnd, the arc branch computes the sideways shift as dist*(1-cos(arc))*signum(arc) and subtracts it along the rotated side axis. With an identity TSQDir, that puts a positive arc at negative x, so a "right" curve drifts left. The existing test only confirms this mirrored behaviour. I plan to fix the sign once, inside toEnd, where the convention is defined. Negating arc at every caller would spread the fix around and could easily miss one. Anything that already compensates for the old sign probably needs a check. The comment should also state the convention in words.

The test should swap which call is named left and which right: a positive π/6 arc should give 1.339746 sideways and 5 forward, and a negative arc should give the mirror image. The straight, zero-arc cases should keep their current expectations. I also want a rotated case. After turning the direction by π/2 to face +x, a positive arc should end at "5 0 -1.339746". That proves the sideways axis turns with the heading and is not stuck on world x.